The tag grid in the photo album's tag view works out its item spacing with its own inline dp-to-pixel math. The rest of the app should share one conversion so that spacing stays the same across screens and is easier to maintain. The 10dp gap must look exactly as it does now.

Right now TagView sets the spacing for its four-column GridLayoutManager by multiplying 10 by getResources().getDisplayMetrics().density, casting the result to int, and passing it to SpacesItemDecoration as both the horizontal and vertical gap. That is a hand-rolled copy of a conversion the project already provides in app.core.base.util.DensityUtils. I plan to call DensityUtils.dp2px(activity, 10) instead and import it, so the gap comes from the shared helper and is not computed by hand in each view.

One thing to watch is rounding. The inline version truncates, and dp2px probably rounds by adding 0.5. On densities where 10dp does not come out to a whole number of pixels, the gap could then be one pixel larger. That is acceptable, but I should check what the helper really does. Other views with the same inline pattern probably deserve the same treatment. A test should check that the decoration's spacing equals dp2px of 10 at a few densities.